The card layout and download-state code in OneGameView is harder to read than it should be. A width is computed under one name and then copied into another. The status text's layout params go by the vague name `pad`. The installed states set the progress bar to a literal 100, while other code compares against `maxProgress`. The comment on the silent-download branch says the bar is left as it was, which does not match what that branch is meant to do. I want this tidied, with identical on-screen behaviour, so the code and its comments agree.

The sizing block computes `parentWidth` as the screen width minus 12 dp on each side, copies it straight into `contentWidth`, and never uses `parentWidth` again. Both names mean the same number, so I compute `contentWidth` directly. The height formula, `contentWidth / scale + 0.5` cast to int, stays as it is. The status label's params are held in a local called `pad`, which suggests padding when they really set the bottom margin and height of `tvStatus`. I rename it `statusParams`, matching `viewParams` and `ivParams` around it. Both edits are purely local, with no change in the values assigned.

In the install paths for state 64, the type 1 branch installs the APK from the task's saved path and id, and the type 2 branch shows the open label. Each calls `bpDownload.setProgress(100)` and then makes the bar invisible. The silent-task check already compares `progress` against `maxProgress`, so a bare 100 here is a second source of truth that can drift. I switch both calls to `maxProgress`. I still need to confirm that `maxProgress` is 100, or at least equals the bar's own maximum. If it differs, the filled state would render differently, though the bar is invisible right after in both branches.

The silent-task comment says the label changes only at full progress and the bar is left alone. I rewrite it to say the bar is hidden once progress reaches the maximum. Before I commit that wording, I need to read the body of the `progress >= maxProgress` branch and check that it does set `bpDownload` invisible for both app types. If it does not, the comment would be wrong in the opposite direction, and I would rather leave it vague than inaccurate. I don't want a comment-only edit to quietly claim a behaviour change.

Nothing outside the class should need to follow, because all the renames are locals. For tests, a layout test should pin down that for a given screen width and `scale`, the card, icon and status heights match the previous results. A state test should drive the installed state for app types 1 and 2, with and without a silent task, and check that the bar ends invisible at the maximum and the label shows install or open.